Our unit tests all close the app's database singleton the same way, and each test class repeats that reflection teardown. The store tests are also overloaded. Alongside the check that a backup read back from JSON restores preferences with the right types, they exercise the current-server setter, access flags, the one-time speed-test allowance and the backup sections. That makes them slow to read and noisy to maintain. I want one shared teardown, and store tests that pin down only the type conversion on restore, which nothing else guards. The remaining tests in the file stay as they are.

Right now the @After method closeDatabase in CoreStoresTest uses reflection. It reaches into Database's private static "instance" field, closes the Room database if one exists, and sets the field back to null. ServerListTest and AppsListTest carry the same few lines with small variations; one of them calls f.get(null) twice instead of holding the result. The teardown is needed because the Room singleton outlives a single Robolectric test, and the next test would otherwise get a database tied to a stale Application. Copying it into every class is the problem. If the field name changes, or closing needs another step, every copy has to be found and fixed.

I'll move the step into one package-private helper in the test package, a small final class with a static closeDatabase that throws Exception like the originals. Each test's @After then becomes a single call. I'm keeping the reflection rather than adding a reset hook to Database, because a test-only method in production code seems worse than a contained reflective reset. With the helper in place, CoreStoresTest no longer needs the java.lang.reflect.Field or Database imports.

The larger part is pruning CoreStoresTest. currentServerAndSettingsSurviveStoreAndRestore mixes two ideas: setting and clearing the current DNS server, and restoring a JSON-shaped backup. The valuable part is the second one. Gson-style reads give numbers back as Double and string sets as lists, and restorePreferences has to turn them back into an int and a string set. I'll rename the test to say exactly that, restoreTurnsJsonNumbersAndListsBackIntoPreferenceTypes. It will set appTypeFilter to 2 first, so a restored value of 1 proves the write happened. It will then feed 1.0 and a list of "a" and "b", and assert the int and the HashSet read straight from the default SharedPreferences. The theme string and the deepTest boolean already pass through without any conversion, so they add little here, and I'll drop them.

The accessRules, freeSpeedTestAllowanceIsOneRun and backupSectionsHoldEachStore tests exercise behaviour that is probably better covered by screen-level tests in other classes, or being reshaped there. I still need to confirm that before deleting them, so coverage doesn't silently shrink. UpgradeToProTest is being touched in the same pass. Its assertion on isInAppDone goes away, and it stops clearing AppPreferences' instance, keeping only the PurchaseManager reset. Once backupSectionsHoldEachStore is gone, the InstalledAppLoader, IpStore and AppInfo imports become unused and should go too. The server() helper stays, since the remaining tests still use CustomDnsLoader, PrefStore and DnsServer.

There are edge cases to keep in mind. The helper must tolerate a null instance, because some tests never open the database. It must also null the field after closing, so a later getInstance builds a fresh database. AppsListTest's teardown has to switch to the helper as well, or the duplication isn't really gone. The remaining test that restores a forged map and checks hasAccess stays untouched.

What the tests should pin down: after restorePreferences, getAppTypeFilter returns the int 1 from a Double input, and the string set reads back as exactly {"a","b"} from a List input. Every test class should leave no open database behind. I'll run the whole suite after the change, so any test that quietly relied on state from a neighbour shows up.